InputsetActivity looks up its views (the back arrow, the save label and the edit field) through a ViewId reference imported from R. Android does not generate that class, so view lookup should go through the standard resource ids the build provides. Other activities need the same fix so the project compiles again.

Right now bindview in InputsetActivity calls findViewById with ViewId.iv_back, ViewId.tv_save and ViewId.ed_save, relying on an import of cn.privera.circle.R.ViewId. Android's generated R class puts view identifiers in the nested id class, not ViewId. So this reference probably does not resolve, and the file does not build. Where ViewId came from is unclear. Rather than keep or define that alias, I'll point every lookup at R.id and drop the ViewId import. That matches what the Android build actually generates, so the ids stay tied to the layout resources.

The same pattern appears across many activities. Some import cn.privera.circle.ViewId, some import R.ViewId, and some write R.ViewId inline. All of them need the same rewrite, and any leftover ViewId references elsewhere still need a look. A build check should confirm no ViewId references remain. It should also confirm that the ids iv_back, tv_save and ed_save exist in this activity's layout, so findViewById does not return null at runtime.